In LoadingViewModel, the result of the version check is held in a variable called allowCrashUseCaseIsAccepted, which has nothing to do with crash reporting. The name misleads anyone reading the navigation branch. Rename it to say what the value decides, whether loading continues to the map. Behaviour must stay exactly the same.

The value comes from versionControlUseCase, which is called with VersionControlParams built from newVersionAvailable and the chosen build. When it is true, the view model goes to navFromLoading.getMapServiceActivityDirection(). When it is false, it sets UIError.NewVersionAvailable on _showError. The current name, allowCrashUseCaseIsAccepted, refers to a crash-reporting consent flow that plays no part in this decision. It was probably copied from nearby code. Anyone reading the branch would think crash consent controls navigation. I'm renaming it to hasToGoToMain, which describes what the boolean controls in the if statement.

This is a local rename only. The call, its arguments, the condition and both branches stay as they are, and the existing comment about noUpdateVersionPlayStore still holds. The variable is a local val, so no other code refers to it. No tests need to change. Any existing test that checks map navigation when the use case returns true, and the NewVersionAvailable error when it returns false, should still pass unchanged.